The mood picker's click listener still relies on helper names that are unclear or on their way out: an app-context getter on the fragment, a static accessor on the API client, and a layout-manager call named W0 whose meaning nobody can read. The rest of the profile screen is moving to standard AndroidX and client names. This listener needs to follow so it still compiles, and the mood picker should behave exactly as it does today.

When a mood is chosen (`MoodAdapter.selectedMood > -1`) and a profile is loaded, the listener shows the progress dialog with `fragment.getAppContext()`. It builds the id, s and moo parameters and sends a `MoodRequest` through `ApiClient.get()`. It then sets up the dialog's `LinearLayoutManager`, built as VERTICAL, and calls `W0(0)` on it, a name that says nothing.

The invite listener is moving to `fragment.getContext()`, `ApiClient.getInstance()` and `setOrientation(1)`. This file has to make the same moves, or it breaks once the old names go. I read `W0` as the orientation setter and keep the argument 0. In `LinearLayoutManager`, 0 is HORIZONTAL, so the mood list keeps its horizontal layout even though the constructor says VERTICAL. Passing HORIZONTAL to the constructor instead would also work, but keeping the call keeps this file parallel with the invite listener.

`getContext()` can return null on a detached fragment. The click happens while the dialog is open, so the fragment is probably attached. The new shared reply callback also guards against a null context. I still need to check whether `MoodCallback` should move onto that callback.

A test should check three things:
- Picking a mood with a profile loaded shows progress and sends id, s and moo.
- No selection, or a null profile, sends nothing.
- The list still lays out horizontally.